The delivery map screen goes wrong in two ways. When the store lies north-east of the receiver, the camera never moves to show both markers. And tapping navigation passes the receiver's address to the Amap app unescaped, so an address containing a character such as "#" arrives cut short or garbled, along with the coordinates after it. Both markers should always be framed, and the app should receive the full address.

Right now the camera bounds are built as new LatLngBounds(storeLatLng, receiverLatLng). The constructor expects the south-west corner first and the north-east corner second. With a store at 22.54/113.95 and a receiver at 22.51/113.93 the corners are the wrong way round. The resulting AMapException is caught, only printed, and the camera stays where it was. Rather than swap the arguments depending on which point lies where, I can build the corners from Math.min and Math.max of the two latitudes and the two longitudes. That covers every arrangement, including one point lying north-west of the other.

The navigation URI concatenates targetAddress raw. A "#" starts the fragment, so "&lat" and "&lon" get swallowed. Wrapping the address in Uri.encode fixes it, and the numeric lat/lon need no encoding. The test should use a receiver south-west of the store and check the camera bounds' southwest latitude and northeast longitude. It should use an address like "海岸城3栋#502" and check the parsed poiname, lat and lon query parameters, not a raw substring.